The room grid can keep showing a stale reception clerk on a room tile. isNewItem in GridAdapter_Room compares the clerk against the tile's top-left label, but the clerk is probably shown at the bottom-left. A clerk change should count as new, so the tile redraws with fresh text.

Right now isNewItem returns false for a null convertView. Otherwise it reads three TextViews: title_center, title_roomstate and title_left_top. It compares them with the item's roomNo(lowLimitMoney), roomState and reserveClerk. The clerk value is probably written into title_left_bottom, judging by the intended behaviour, but that still needs a check in getView. If so, the comparison reads the wrong label, and a change in reserveClerk alone may not make the tile count as new. The tile can then be reused with old clerk text.

The fix is to read title_left_bottom, the view that holds the clerk, and update the method's comment to match. I won't move the clerk back to the top-left label, because what the tile shows is presumably correct layout. I still need to confirm that getView fills title_left_bottom with reserveClerk. A test should change only reserveClerk for a room and check that the grid tile shows the new clerk.